The player chemistry dialog draws its accelerate badge through a helper in ChemistryUtils. That helper takes a formatted type string and an unused player argument. The dialog is moving to the shared core player data and card lookup, so this badge code is now a second, separate copy. The badge should come from one place, and the old helper should go.

Today ChemistryUtils.showAccelerate takes an ImageView, a TextView, an accelerate type string, a Bitmap, an image URL and an Object player, which it never uses. If the type is null or blank, it hides the label, and the image too when one is passed. Otherwise it shows the type as the label text and the bitmap in the image, or it loads the URL through ViewUtils3.loadImage when there is no bitmap. Its only caller, bindPlayer in PlayerChemistryDialog, now uses AccelerateHelper.bindCardView with a card looked up by chem style id. After that, nothing calls showAccelerate. I delete it rather than keep it as a wrapper, so the badge logic does not drift between two copies. The Bitmap, ImageView and ViewUtils3 imports go with it. The style-list code and the AccelerateHelper and Countable imports stay. Other callers of showAccelerate probably do not exist, but I still need to search the project.

For tests, the dialog should still hide both views when the player has no accelerate style. It should prefer the bitmap over the URL. Whether bindCardView keeps the null-image and blank-type guards still needs a look.